On the add-tasks screen, when a network request fails, nothing happens. The user gets no message. On the first load, the list simply stays blank, with no empty state. Failed requests should tell the user that a network error happened and that they should retry later. If there is no data, the empty-state view should appear.

Two Retrofit callbacks in Add_tasks_Activity have empty onFailure bodies. When the call throws, because the device is offline, the request times out or similar, the failure is dropped silently. For the request near the top, which probably loads the task list into mDatas, this leaves the screen blank with no feedback. The second request, further down, fails the same way, so a user action looks like it did nothing.

In both handlers I'll show a Util.showToast with "网络异常，请稍后重试", using the same helper the activity already has. I'll leave retries and any dialog out of this. For the list request, I'll also show mNoDataLinear, but only when mDatas is null or empty. If earlier data is already on screen, I don't want to hide it behind the empty view. A test should check that a failed load with no data shows both the toast and the empty view, and that a failure with data keeps the list visible.